Call sites across the fragments and activities wrap every view-visibility toggle and toast in static helper calls, such as UtilsFunction.show(view), UtilsFunction.hide(view) and UtilsFunction.longToast(context, msg). This is verbose and hard to read. It also clashes with idiomatic Kotlin, where the subject belongs before the verb. The wanted result is that these helpers read as calls on the view or context itself, and that screen behaviour stays exactly the same.

The rate-service fragment shows the progress bar before sending a rating. It hides it when the result arrives, and it raises a long toast with failed_rate_service on a non-success result. All three go through static methods on UtilsFunction. The same pattern appears in the message detail, order-now, disclaimer and debug screens. I want show, hide and longToast to be extension functions, so a call reads as progressBar.show() or c.longToast(R.string.failed_rate_service). Because they live in UtilsFunction's companion object, each caller has to import UtilsFunction.Companion.show, hide and longToast explicitly. In this file I keep the plain UtilsFunction import, since getRateTitle is still called statically. That is why I'm not moving the helpers to a top-level file: the rest of the utility surface stays put and callers change less.

The logic has to stay identical. The progress bar still appears before the rating bar and the continue button are disabled. It is still hidden in the observer before both are re-enabled. A null result still counts as failure, resets the rating to 0 and raises the toast only when context is non-null. longToast probably has overloads for a string resource and for a String, since the message detail screen passes a raw error message. I still need to check that both exist as extensions. Other files change in the same pass, including the permalink getters and serviceApplication.tip, so I need to check that the project compiles as a whole. A test should confirm the progress bar's visibility and the toast on failure.